The repository classes call the remote DTNO data source with named arguments. Each class uses a different parameter name (id, param, dtNo, mask and others), and some use differently named methods. These names do not match one shared signature, so the calls break or drift. Calls need to match the current getDtno signature so the module compiles and stays consistent.

In Dtno27468129RepositoryImpl, getDataFromService calls dtnoRemoteDataSource.getDtno with the named arguments id = 27468129 and param = the AssignID query string, then calls getOrThrow. Across sibling repositories, callers name these same two arguments in many incompatible ways: dtNo, dtno, identity, mask, divSeq, dtParam, queryParam and assignId. Some callers also go through getDtno_hUnOzRk instead of getDtno. Named arguments only compile if they match the declared parameter names, and those names clearly aren't settled.

Passing the number and the query string positionally avoids depending on the parameter names at all. Calls that go through getDtno_hUnOzRk or a positional-then-named mix are out of scope here. The argument order must stay number first, then query string. The query string's content stays byte-for-byte the same. Other files also need adjustments to generic CoroutineBaseRepository type arguments and to cache parameter names, but this one only needs the call fixed. The main check is that it compiles. A test should confirm that the request still carries 27468129 and the exact query string.